The data binding classes hardcode 351 as the id of the view model variable, in both setVariable and notifyPropertyChanged. If the generated BR table ever numbers viewModel differently, setViewModel silently stops working. These classes should use the generated id instead.

HotelHistoryBinding.setVariable compares the incoming id with the literal 351 and routes a match to setViewModel. Otherwise it returns false. setViewModel then calls notifyPropertyChanged(351) before requestRebind. The literal only matches while BR happens to give viewModel that value. If a variable is added or renamed, ids shift. Callers passing BR.viewModel would then get false, and property listeners would hear the wrong id. I could leave a comment next to the number, but that does not stop it drifting. So I reference vn.velrito.apps.android.BR.viewModel directly, importing BR where the file has room for it.

The same literal appears in many other bindings: bank selection, ticket filter, hotel booking result, the alert dialog and others. They all need the same replacement. A few also take other ids, such as 220 for the text source in the bank selection binding. That one probably deserves the same treatment, but I'll review it on its own. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that an unrelated id returns false. It should also check that listeners receive BR.viewModel.